The version gates in the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 23. So does the shortcut pinning helper, with 26. A reader has to remember which Android release each number means, and lint tools match named release checks more reliably than raw integers. The checks should name the releases they mean and keep exactly the same behaviour on every Android version.

Right now `Perm` branches on raw API levels. `permsOf` picks the READ_MEDIA_* permissions from 33 up. `allFiles` and `openAllFilesSettings` use the all-files-access path from 30 up. `request` calls `requestPermissions` only from 23 up, and the comment above it says that before Android 6 the permissions come with the install. The logic is fine. The trouble is that the numbers carry no meaning on their own, and it is easy to mistype one when a new gate is added.

I'll replace each literal with its `Build.VERSION_CODES` constant: TIRAMISU for 33, R for 30, M for 23. These are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold. Behaviour cannot shift on any device. I'm not moving the checks into a shared helper such as an `isAtLeast` method. The checks sit inline next to the API they guard, and lint probably recognises an inline `SDK_INT >= VERSION_CODES.X` as a version guard more reliably than a call to a wrapper. While I'm in `request`, I'll give the single-line `if` braces so it matches the other gates.

The same cleanup goes into `IconSwitcher.pin`, where 26 becomes `VERSION_CODES.O` and the ternary is wrapped for line length. Any other raw `SDK_INT` comparisons in the project still need a look. Nothing new needs testing, since behaviour is unchanged. At most, existing tests that run `permsOf` and `request` at API levels just below and at each threshold should still pass unchanged.